The island's camera control has no camera or phone app to open, because nothing looks them up when the app starts. The home screen should find the device's camera and phone apps once, soon after launch, so the control can open them when tapped.

Today HomeActivity's onCreate handles the incoming action, creates a PrefManager, and then wires up the help button and the rest of the screen. It never discovers which packages handle camera and phone on this device. The island's camera control reads that choice (CAMERA_PKG_V1), so it has nothing to launch until something fills it in. Home is the natural place for this because every user passes through it.

I post the lookup to a main-looper Handler using the existing b_2 runnable with the activity and selector 8. What b_2 does for that selector is unclear from its name, so I'll note its purpose in a comment. Posting it rather than calling it inline keeps the package-manager query off the onCreate path, though it still runs on the main thread and can hold up first layout. I still need to check that Handler and Looper are already imported in this file. A test should confirm that after the main looper idles, the camera control opens the resolved camera package, and that a device with no camera app leaves the control harmless.